The microphone permission request in the WebView shell calls helpers with opaque names, y1.b_2.n and filePickerLauncher.H. This makes the grant check and the request launch hard to follow and to maintain. They should read as the standard AndroidX permission check and launcher call, with behaviour unchanged.

Right now MicPermissionLambda checks RECORD_AUDIO through y1.b_2.n. If that returns 0, the lambda invokes onResult with TRUE at once. Otherwise it stores onResult in activity.networkCallback and calls filePickerLauncher.H with the permission string. The comment only says "when y1.b_2.n gives 0", which hides the fact that 0 means granted. MainActivity now declares filePickerLauncher as an ActivityResultLauncher<String> registered with RequestPermission. ActivityResultHandler implements ActivityResultCallback. So the natural calls here are ContextCompat.checkSelfPermission and launch, and the opaque names are just indirections that no longer fit.

I keep the comparison against 0, which is PackageManager.PERMISSION_GRANTED, and I keep the flow of storing the callback before launching. A second request before the first is answered still overwrites networkCallback, so only the latest caller gets the result. I'm not changing that behaviour, only naming it. The androidx.core import has to be added, and the comment should say that RECORD_AUDIO is granted. A test should show that a granted permission calls onResult(true) without launching. With the permission denied, the callback is stored and launch receives "android.permission.RECORD_AUDIO".